When recording a payment, the app waits for a GPS/network fix behind a "Por favor espere" dialog that cannot be dismissed. If no fix ever arrives, the collector is stuck with no way out. Location updates also keep running after a payment has its fix. I want Back to abandon that wait without saving anything, location updates to stop once a fix is used, and the payment tests to lock this in, along with the error shown when no collector is available to select.

Today the save task in ActividadRegistroAbonos opens its progress dialog with setCancelable(false), and its background step spins in a tight loop until the listener writes both la and lo. Nothing breaks that loop, so without a fix the dialog never goes away. The listener also never calls removeUpdates, so it stays registered after the payment is saved. The planned fix makes the dialog cancellable only while waiting for location, cancels the task from the dialog's cancel listener, has the loop sleep briefly and check isCancelled, and removes the listener in onLocationChanged. Cancellability is turned off once progress starts, because the save itself should not be interrupted halfway.

The tests need to pin down each of these. In the existing happy-path payment test, after checking the stored row and balance, I assert that the shadow LocationManager has no update listeners left. For the new cancel case I enable the network provider, start a 500 payment, press Back on the waiting dialog, and only then deliver a location. A fix that arrives late is the edge case that matters: a cancelled task must not pick it up and go on to save. The background thread runs for real, so I give it a short sleep before draining the UI with Pantalla.esperar. Then I check that the dialog is gone and that TRANS.Abonos has zero rows.

I also add a case with no collectors. I turn off referential integrity so MANT.Cobradores can be emptied, open the payment screen, press Aceptar in the collector dialog without a choice, and expect the "Seleccione los valores correspondientes" error. I still need to check that the screen produces exactly this error when the list is empty. Adding assertFalse to the imports is the only other edit in this test file.